The OTP completion listeners refer to the task and callback types only through opaque short names like d.k.a.c.n.d_2 and i_2, and call s() and n(). That makes them hard to read and to check against the Firebase Auth behaviour they depend on. They should be written against the real Play Services and Firebase API names, with no change in behaviour.

OtpToForgotPasswordListener implements d.k.a.c.n.d_2, and its onComplete takes a d.k.a.c.n.i_2. It calls s() to test for success. On success it puts "MobileNumber" into an intent for ForgotPassword, starts it and finishes the activity. On failure it checks whether n() is an instance of d.k.d.p.i_2 and, if so, shows the invalid_code error toast. These short names hide what is happening. Judging by how they are used, d_2 is OnCompleteListener, i_2 is Task, s() is isSuccessful(), n() is getException(), and d.k.d.p.i_2 is FirebaseAuthInvalidCredentialsException. I'm switching to the fully qualified Play Services and Firebase names and keeping the control flow exactly as it is.

This is a rename only. Failures that aren't invalid credentials still show nothing, as they do now. The other OTP listeners, MainTaskListener and ReferralLinkListener move to the same names at the same time, so the project keeps one naming scheme. I still need to confirm the Firebase and Play Services libraries resolve on the build path. A test should check three paths: success navigates and finishes, an invalid-credential exception shows the toast, and any other exception does nothing.